In `View`, the static helpers `deserializeSize` and `deserializePosition` name their temporary values with the bare letter `a`, so a reader cannot tell that width, height, x and y come in as percentages of the parent. The names should make the unit clear without changing any behaviour.

Both helpers read a value from the JSON args if the key is present, divide it by 100 and multiply by the parent's width or height, then write the result back under the same key. Width and x scale against `parent.width`; height and y scale against `parent.height`. The math is correct. The only hint that the incoming number is a percentage is one example comment on the width branch, and the local `a` hides that intent in the other three branches. I'll rename all four locals to `percent` so each branch reads as converting a percentage into pixels.

I considered a shared helper that takes a key and a dimension. But it would add indirection for four two-line blocks, and it goes beyond a rename. This is purely a local rename, so there are no call sites to update and no behaviour to test beyond what already exists. Any test should still confirm that 25 against a parent width of 800 yields 200.